Changing the maximum number of simultaneous downloads in settings should actually limit how many downloads run in parallel. The value is saved today, but it is handed to a settings store rather than to the download library's dispatcher, so the chosen limit may not take effect.

When the user picks a new max download count, SettingsFragment reads KEY_SETTING_MAX_DOWNLOAD_NUM from SharedPrefsUtil (default 3) and passes it to SettingsStore.setMaxDownloadNum. It then calls DownloadScheduler.INSTANCE.updateMaxDownloadNum and refreshes maxDownloadNumText. DownloadSettingActivity follows the same sequence. The okdownload library controls concurrency through DownloadDispatcher.setMaxParallelRunningCount, so I route the value there. That way the dispatcher, which actually runs the tasks, enforces the limit. I am probably also retiring the separate com.ok.download SettingsStore. Whether anything else still reads it needs a look.

I keep the existing order of writing the limit first and then calling updateMaxDownloadNum, because the scheduler refresh relies on the new limit already being in place. I change both screens in the same way, imports included, so they stay consistent, though only DownloadSettingActivity's comment wording changes. A test should set the preference, trigger the selection, and assert that the dispatcher's parallel count matches before the scheduler refresh runs. It should also cover the default of 3 when no preference is stored.